Null-parameter checks in the library go through a project-local helper, KtRuntime, not the standard Kotlin runtime intrinsics that the rest of the Kotlin ecosystem uses. The goal is for these checks, in the list validator and elsewhere, to call kotlin.jvm.internal.Intrinsics directly. That keeps behaviour consistent with the Kotlin runtime and removes the need for a parallel helper.

In ValueValidator.validateList, each switch branch (type 3, type 4, default) runs KtRuntime.checkNotNullParameter(list, "it") and then returns whether the list has at least one element. The same KtRuntime calls, checkNotNullParameter and areEqual, appear in many other classes. They include the codecs, ModuleThemeInfo, KeyframeAnimationSpec and ClassReferenceWithoutReflection. I want all of them to use kotlin.jvm.internal.Intrinsics, whose methods take the same arguments. That way the project depends on one canonical runtime instead of its own copy.

The least risky route is a mechanical swap in every file: import Intrinsics and rename the receiver, leaving the checks, parameter names and size logic alone. I could route through a shared wrapper instead, but that only keeps the indirection I'm trying to drop.

Whether KtRuntime can then be deleted still needs a search for remaining callers. A test should confirm that validateList still returns false for an empty list and true for a non-empty one for every type. It should also confirm that a null list still fails with the "it" parameter name.